Generating a frame sequence between video landmarks goes wrong in several ways. The target clip areas come out identical to the source ones, so no real transition happens. When no right landmark is given, the fallback can end up null instead of the end landmark. An output pattern such as "frames/img%04d", with nothing after the "d", or a plain file name without a directory, makes the run fail. The wrong image area is released after a fragment, and the speed to the right of the end mark uses the wrong time. Sequences should render correctly for all of these inputs.

The main constructor sets this.vlmEnd to vlmStart when vlmEnd is null, but then fills this.vlmRight from the raw parameter vlmEnd. When both end and right are omitted, vlmRight becomes null even though a usable end landmark has just been chosen. I need to fall back to this.vlmEnd so the right landmark always has a value. Both constructors also build clipSetsTarget with expandClip(true), the same call used for clipSetsSrc. So source and target lists are identical and every frame blends an area into itself. The flag plainly picks source or target side, so the target call has to pass false in both places.

Filename parsing has two weak spots. fnSuffix is taken from the part after "%" split on "d", index 1. Java's split drops trailing empty strings, so "%04d" at the very end gives a one-element array and the index throws. In the startAt-based path this sits outside the try that reports "ERROR parsing output file parameter.", so the exception escapes instead of being reported. I'll use the split variant with limit -1 so a trailing empty suffix survives, and move the suffix extraction into the existing try so bad patterns are reported the same way bad digit counts are. The key-value path gets the same limit -1 split. Separately, fnPrefix.substring(0, lastIndexOf(File.separatorChar)) gets -1 when the prefix has no separator and throws. Clamping the end index with Math.max(0, …) yields an empty path there. Creating directories for an empty path probably just does nothing, which is fine because the files go into the working directory.

In the frame-writing loop the code disposes sOld's configuration after the loop. The old comment admits that sOld is by then the last source area, not the default root image area fetched before the loop. So a clip area that may still be referenced is released, while the area that was taken just to seed the blind jump is not. I'll keep a reference to the initial area before the loop and dispose that one. I should still check how sOld is reassigned inside the loop, to be sure nothing else relies on the last area being released.

In the speed calculation, dr is the pixel speed in the segment to the right of vlmEnd. The zero check and the divisor both use vlmRight.getTime(), but the segment between end and right is probably timed by vlmEnd. That matches how includeLast treats a zero end time as a special closing case. I'll switch both the condition and the divisor to vlmEnd.getTime(). Keeping them on the same landmark is what keeps the zero check protecting the division, and the comment needs to say end mark instead of right mark.

Nothing outside this class needs changing for these fixes as far as I can tell. The two entry points, the startAt-based one and the parameter-string one, share the same parsing and directory logic, so both need the same edits. Once the right mark falls back to a non-null end, the calls on vlmRight in the speed code also stop failing.

Tests should check the following. Source and target clip lists differ when start and end landmarks differ. Omitting both end and right landmarks gives a non-null vlmRight equal to vlmEnd. Patterns like "img%04d" and "img%04d.png" parse to suffixes "" and ".png" with four digits, and neither path throws. A prefix without a separator does not throw. Dispose is called on the initial root area, not on the last clip. A zero vlmEnd time uses the raw difference, and a non-zero one divides by vlmEnd's time.